Some server-wide notice payloads arrive without the isBlack or isSkipRoom keys. Parsing such a notice currently goes wrong for those two flags instead of leaving them at sensible values. When either key is absent, parsing should leave that flag at the attachment's initial value, so older or trimmed payloads still produce a usable notice.

Right now parseData assigns data.getBoolean("isBlack") and data.getBoolean("isSkipRoom") directly. getBoolean hands back a boxed Boolean that is null when the key is missing. If these fields are primitive booleans, which I think is likely, the unboxing probably throws a NullPointerException. Otherwise the flag ends up null. isLockRoom avoids this with getBooleanValue, and the comment there says that is fine because false is that field's initial value. I can't assume false is the right default for isBlack and isSkipRoom, so copying that pattern could silently change their defaults.

Instead I'll check for null and, when the key is absent, keep whatever the field already holds, which is its initial value. Any explicit true or false in the payload still wins. The class header comment says parseData overwrites every field, so I'll correct it to name these two exceptions. A test should parse a payload with both keys missing and confirm the initial values survive without an exception. It should also check that explicit true and false are applied.